PartyCodeUserViewModel still declares its repository with the old UserDataSource interface name. The other party-code classes are moving to the user framework's renamed repository type. This one lags behind, so the user-framework naming stays split across the party feature.

Today loadUserInfo takes UserRepository.getInstance(), keeps it in a local typed as UserDataSource, and calls observeUserLocal(uid) to fill userInfo. The sibling classes PartyItemViewModel and PartyCodeAnswersCallback are moving to UserRepository2 in the same pass. This file has the same pattern and has to follow. If it doesn't, it keeps importing the old name, and may stop compiling if that name goes away.

The fix is limited to the import and the local variable's declared type. Behaviour stays the same: getInstance, observeUserLocal and the Logger.debug call don't change. One thing still needs checking: that UserRepository.getInstance() returns something assignable to UserRepository2, and that UserRepository2 exposes observeUserLocal returning LiveData<UserEntity>. The other files suggest both hold, but I should verify. There is no logic to test beyond the build compiling, plus maybe a check that userInfo still observes the local user for the given uid.